The floating icon's click handler passes bare numbers to Android APIs: 0 as the SharedPreferences mode and 268435456 as the intent flag. Readers have to look these up to know what they mean. The handler should say what it means, the same way the rest of the SDK is being cleaned up, with no change in behaviour.

FloatingIconClickListener opens the "SaveSetting" preferences with mode 0 and starts PersonalcenterActivity with flags set to 268435456. The comment above that call already says FLAG_ACTIVITY_NEW_TASK is needed because the stored context is the application context, but the code does not use that name. The numbers are the values of Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constants keeps the behaviour identical. This needs an import of android.content.Context, since Intent is already imported. It matches the same cleanup in FloatingIconController, LoadingDialog and the activities, where visibility, orientation, key codes and animation values become named constants.

I keep setFlags rather than switching to addFlags, so any flags already on the intent are replaced exactly as before. A test should confirm that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK, that it still carries the "type" extra of 3, and that the open counter under "actions" is still written to the private "SaveSetting" preferences.